Several Robolectric test classes each carry their own copy of the same wait condition: "this activity has started another screen", written as an anonymous Callable that peeks at the next started activity. ConvertScreensTest has a private helper for it. TrimonlyTest, TaskFlowTest and EditScreenTest each inline it again. The condition should live in one shared place so that every test waits for a launched screen in the same way.

Today ConvertScreensTest defines a private static `started(Activity)` that returns a Callable checking `shadowOf(activity).peekNextStartedActivity() != null`. It passes that to `TestMedia.await` before reading the player intent. TrimonlyTest, TaskFlowTest and EditScreenTest write the same anonymous Callable inline. Four copies of one condition can drift apart. The check must use peek and not get, because `getNextStartedActivity` consumes the intent, and each test reads it right after the wait. I move the helper into `TestMedia` as a public static `started(Activity)`, since every caller already goes through `TestMedia.await`. It takes `android.app.Activity`, which covers `Trimonly`, `SubActivity`, `Extractmusic` and `CompressVideo`, so one signature fits every caller.

`TestMedia` needs an `android.app.Activity` import. It already statically imports `shadowOf`, and it presumably already imports Callable for `await`. ConvertScreensTest drops its private copy. The other three tests call `TestMedia.started(...)` and lose their now-unused Callable imports where that is the only use. ConvertScreensTest keeps Callable because `dialogClosed` still uses it, and TaskFlowTest's other imports are worth checking. Calls to `await` keep their existing arguments, with or without the directory. This is a pure refactor, so the existing tests passing unchanged is the verification. No new test is needed.